Many test classes repeat the same small helpers: one that checks which screen an activity launched next and returns that intent, and one that reads a TextView's text. The copies drift apart and clutter the tests. The tests should share one version of each through their common base class.

Today HomeTest and AccountTest each keep a private next(Activity, Class) that takes shadowOf(activity).getNextStartedActivity(), asserts the component class name, and returns the intent. ApprovalTest, MeetingTest and SignTest each keep a private text(...) helper that casts findViewById to TextView. In SignTest it is static and takes a CourseSignActivity. Other tests, namely Approval, Meeting, Login, Course, Event and Sign, write the two-line getNextStartedActivity plus assertEquals pattern inline. All of these classes extend AppTest, so I am putting protected next and text methods there, with the imports they need: Activity, Intent, TextView and assertEquals.

The private copies have to go, or they would clash with or hide the inherited methods. The inline checks become next(...) calls. Where the intent is unused, as in SignTest's expired-login case, the return value can simply be dropped. SignTest's static text becomes the instance method, which is fine because its callers are probably instance tests, though that needs a look. Leaving a null intent to fail with a NullPointerException matches the old behaviour, so I am not adding a separate assertion for it. The existing tests cover the helpers themselves.